The composable lambda bodies, such as SeaCardSlot's three variants and many sibling lambda classes, return the unit value through the opaque y7.m_2.a reference. That is hard to read and ties callers to an unclear helper. They should return Kotlin's standard Unit.INSTANCE directly, so the code is clearer and consistent everywhere.

In SeaCardSlot, every branch of the switch on variant ends by returning y7.m_2.a. That covers case 0, case 1 and the default branch, and it happens after either rendering or calling composer.V(). The value is only there because the l8.f_2 invoke has to return something. Judging by usage, it is probably just the unit singleton, but the name hides that. Kotlin's kotlin.Unit.INSTANCE says exactly what is meant. I'm not building a local constant or a shared static helper, because that would only add another indirection.

The edit itself is small. I import kotlin.Unit and change each return. I'll do the same in the sibling classes: AnchorDropSection, KeyValueAction, StatusBannerLambda, ChartLoadAction, PairAdapter, the lambda inside AnchorCards, and others. Any other uses of y7.m_2.a still need a search. Behaviour should not change as long as y7.m_2.a really is Unit.INSTANCE, and that is worth confirming. A test should check that invoke on each variant still returns Unit.INSTANCE.